The Unity Ads wrapper misbehaves in three ways. A successful video show never reports success to the caller's callback. Calling showBanner twice without hiding stacks banners instead of replacing the one already shown. After the activity is recreated, the banner doesn't appear in the new activity. Callers need a success signal and need exactly one banner in the current activity.

The existing test waits for the preload to become ready, then asserts that the outcomes list stays empty after a video shows. That encodes the missing success report as if it were intended. The AdMob tests are moving to expect "showSuccess" after a successful show, so the Unity wrapper should match them. The banner test only covers show, hide and show again in one activity. That pattern probably hides two cases. A second show without a hide may add another BannerView to the container. A banner created for the first activity may stay bound to it, so a recreated activity gets nothing.

In the wrapper I'll report showSuccess when the video actually starts. I'll also key the banner's container to the activity passed in, so a new activity gets its own container and a repeated show swaps the banner instead of stacking it. The tests should pin down three things. The video show records exactly "showSuccess". After a second showBanner without a hide, the container still holds exactly one child. After recreating the activity, its content's first child holds a BannerView. Hide and re-show must keep their current counts, and no failure should be reported.